The use-case bindings in `UseCaseModule` are written as chains of single-letter `a(...)` calls. They are hard to read and do not clearly match the Toothpick `Module` binding API that the class extends. You cannot tell from the code what each call does, or whether a binding is scoped as a singleton. I want every interface-to-implementation binding in this module expressed with the normal, readable Toothpick calls. Each mapping and its scoping must stay as it is now: one shared instance per scope. The modules should then be maintainable, reviewable and consistent with the other DI modules.

`UseCaseModule` is a `toothpick.config.Module` that wires twenty-one use-case interfaces to concrete classes in its instance initializer. Every line has the shape `a(Interface.class).a(Impl.class).a()`. There are three calls per line, all named `a`, each doing a different job. From context, the first selects the key, the second names the implementation, and the empty trailing call sets the scope. The module reads like a puzzle, and whether these calls resolve against the Toothpick API at all is unclear. They probably do not, so this probably needs fixing for correctness as well as readability.

The fix is to state each binding in Toothpick's own words: `bind(Interface.class).to(Impl.class).singletonInScope()`. The important choice is the meaning of the trailing no-argument call. I read it as the scope modifier. `singletonInScope()` is the modifier that keeps one instance per scope, which is what use cases backed by repositories need. `singleton()` is the other option the DSL offers, but a plain `to(...)` binding with no modifier would create a new instance on every injection. I am not choosing that, because the trailing call clearly marks scoping of some kind. Other modules that change at the same time use `singletonInScope()` for the same three-part shape: `RepositoryModule`, and `CoreModule` for `ReactiveSources` and `ImageLoader`. Following that keeps the modules consistent.

I must not "tidy up" the mappings while doing this. Some pairings look odd but must stay exactly as they are. `CountrySearchProvider` goes to `CountryChooseUseCaseImpl`, `FavoriteLookup` goes to `TaskOutputUseCaseImpl`, and `CurrentUserRequestSource` goes to `SolveTaskUseCaseImpl`. Those implementations probably implement more than one interface. Because the scope keys instances by binding, two interfaces bound to the same class may get separate instances. That is the existing behaviour and stays the same, and I won't merge or change it here. The import block can stay as it is, since no class names change in this module.

The same conversion is happening in `CoreModule` and `RepositoryModule`. In `CoreModule`, the instance-style bindings become `toInstance(...)` and the bare key binding becomes `bind(CiceroneHolder.class)`. `RepositoryModule` also changes which classes some interfaces resolve to, and that is not my concern in this file. Other modules in the project probably still use the same `a(...)` chains and need the same treatment. I still need to check whether anything else depends on those single-letter names, for example a helper base class or test doubles.

For tests, I would install `UseCaseModule`, together with the modules it depends on, into a fresh Toothpick scope. For each of the twenty-one interfaces, the test should check that `getInstance` returns an object of the expected implementation class, including the three cross-named pairs above. It should also fetch each interface twice from the same scope and assert it gets the same instance, which pins down the singleton-in-scope behaviour. A second scope should give a different instance, which confirms the scoping is per scope and not global.